The two background tasks in MyPackActivity each declare `httpClient`, `httpPost` and `data` at the top of `doInBackground`, well before the `try` block where they get their values. This makes the code look as if those values are used after the `try` or across branches, when they are only used inside it. The same pattern shows up in MainActivity and GovFragment. The fix should be a pure cleanup. Request handling, status checks and returned results must stay exactly the same.

Both `doInBackground` methods in MyPackActivity declare `DefaultHttpClient httpClient`, `HttpPost httpPost` and `String data` without initial values before the `try`. They then assign them inside it. `httpClient` and `httpPost` are set at the top of the `try`. `data` is set only inside the `status == HttpStatus.SC_OK` branch, from `EntityUtils.toString(httpEntity)`. From the lines I have, nothing reads these variables outside those scopes. The early declarations widen their scope for no reason and make a reader check whether a value escapes the `try`.

I will declare each variable where it is first assigned. `httpClient` and `httpPost` become locals at the start of the `try`. `data` becomes a local inside the `SC_OK` branch, right before the `"0"` check. The other option is to keep the outer declarations and add initializers, the way GovFragment once initialized `data = null`. That only hides the same issue.

What needs checking is that nothing after the `try`/`catch` or outside the `SC_OK` branch still refers to `data`, `httpClient` or `httpPost`. I need to confirm this for the rest of each method, including the catch blocks and the final fallback return. If anything does, the compiler will reject the narrower scope, so the build itself is a safeguard. I am applying the same cleanup to MainActivity and GovFragment for consistency. Behavior should not change. A test should pin down that a `"0"` body still returns `"0"`, that a non-200 status still falls through to the existing fallback, and that a normal array response gives the same result as before.